In ObjectDescriber.Helper, the field names make the linked list of name/value entries hard to follow. The list's last node is called tail, and each node's link to the following node is also called tail, so the code reads "tail.tail" and the loop in toString seems to walk tails. add also takes parameters named str and obj, and there are redundant String casts around requireNonNull. I want clearer names and less noise with no change in behaviour, so the class can be read and maintained safely.

Helper keeps a singly linked list of ValueHolder nodes. The head is an empty sentinel, entries start after it, and a Helper field named tail points at the last node added. The trouble is that ValueHolder's own link field is also named tail, so add writes this.tail.tail = valueHolder, and toString walks with valueHolder = valueHolder.tail. A node's "tail" is really the next node, and that collides with the list-level tail. The fix is purely naming. I'll rename the node link to next, and the list ends to holderHead and holderTail, so they can't be confused with the node field. I'll also rename add's parameters to name and value to match the javadoc, which says the value may be null and the name must not be. I considered renaming only the node field, but then head/tail on Helper would still sit beside a node-level concept. Prefixing them makes the list-level role obvious.

The (String) casts on Objects.requireNonNull are redundant because the generic method already returns String, so I'll drop them. The constructor comment needs updating to say entries start at holderHead.next. Behaviour stays the same: the sentinel setup, the append order and the null check on the name are all unchanged.

Helper.tail and ValueHolder.tail are public, so any other code touching them would break. That still needs a look across the project. A test should check that toString output and ordering are unchanged for several adds, including a null value, and that a null name still throws.